The store list screen misbehaves during paging. If a user edits the search box without searching again and then scrolls, the next page loads results for the new text, mixing them with the old list. When a page fails to load, nothing tells the user, the loading footer never recovers, and the page count moves ahead anyway, so a retry skips a page. Paging should stay tied to the last search, show the error, and allow a clean retry.

Right now the load-more listener calls vm.loadStorePage with binding.etInput.textString() and a pre-incremented page. The search term is read live from the input field, so any unsubmitted typing leaks into pagination while refresh(name) started the list with whatever name it was given. I'll store the term in a keyword field that is set only in refresh, alongside page = 1, and have load-more use it. That ties every page request to the search that began the list. Holding it in the activity seems simpler than moving it into the view model.

The parseState call in the observer currently passes only a success callback, so a failure leaves the adapter's load-more module stuck and page already incremented. I'll add an error lambda. It toasts it.errorMsg through the common toast extension, which needs an import. It then steps page back when page > 1, so a refresh failure on page 1 doesn't go to 0, and calls loadMoreFail so the footer offers a retry that re-requests the same page. I should probably check whether a failed first-page refresh needs other handling, such as a refresh indicator. A test should cover three things: load-more after editing the field without searching uses the old keyword, a failed page 3 retries page 3, and a failed refresh keeps page at 1.